Several activities open the shared "MyPref" preferences by passing a bare 0 as the mode, with a comment in one place explaining that 0 means private. Search handlers name their intent "searchInt", which reads like an integer. I want the mode stated by name and clearer local names, with behaviour unchanged, so the code is easier to read.

Today AnimActivity calls getSharedPreferences("MyPref", 0) and carries a comment saying mode 0 is MODE_PRIVATE. That comment only exists because the literal is opaque. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing directly and keeps the value identical. The comment can then shrink to the part that still matters: the stored anime_v1 base has the path appended as is, so the stored value must end with its own separator. The same bare 0 appears in MainActivity, AnimSearch, ActivityTivi, PlayerView and ActivityShowYears, so I change all of them together. The test helper in TestSupport lives outside any activity, so it needs Context.MODE_PRIVATE; I should check that Context is imported there.

In onQueryTextSubmit, I rename searchInt to searchIntent here and in MainActivity. This is a pure rename: the extras "search" and "title" and the target classes stay the same. While I'm touching AnimSearch, its TAG points at CustomSearch, which mislabels its log output, so I fix that too. Existing tests that read prefs() should keep passing unchanged. Nothing new needs pinning down beyond confirming that the same "MyPref" file is read.